The SDK's Java service, manager and query classes are written against an older Koin API. They no longer compile against the newer Koin version the project is moving to. I want them to work with the new Koin so dependency injection keeps functioning after the upgrade, with behaviour otherwise unchanged.

Classes like FMAccountManager implement Koin's KoinComponent from org.koin.core and override getKoin() by delegating to that interface's DefaultImpls. In the constructor they call getKoin().getRootScope() and capture that scope in a lazy delegate, so the repository itself is resolved on first use. In the newer Koin, KoinComponent lives in org.koin.core.component. I also need to reach the root scope through getKoin().getScopeRegistry().getRootScope() here. So I move the import, point the DefaultImpls delegation at the new package, and swap the root-scope call.

Scope injection and constructor timing stay as they are. Koin must still be started before a manager is constructed, because getKoin() runs at construction time. The same edit applies to every KoinComponent class in the SDK: the queries, services and other managers. A few also call Intrinsics.d, which probably needs to become checkParameterIsNotNull. A test should start Koin, build FMAccountManager, and check that domainRepo resolves from the root scope.